When a user opens a report and asks for the business view of one of its data sets, they see every dimension of the query's business logic. This happens even when the catalog's permission settings deny some of those nodes to that user. The business view should show a user only the nodes the catalog's settings grant them, the same way those settings are meant to apply elsewhere. Without this, the permissions configured on a catalog have no effect on what the design service exposes. A regression test should show that a node the settings refuse disappears from the view.

The engine builds its access controller in `JRptSetEngine.getAccessController`. The call passes the universe's name first and the user name second. According to the understanding I'm writing into the comment there, the factory expects the user first and then the catalog file whose settings name the permissions. So today the controller is keyed on the wrong values in the wrong positions. It probably never finds the cube authorize settings registered for the catalog's full file name, and so it refuses nothing. That explains why the business view returned through the design service lists every dimension regardless of what the catalog says.

The fix is to pass `userName` first and `universe.getFullFileName()` second, keeping the null guard for a missing universe. I prefer this to adding filtering inside the business-view code path. The controller is what every consumer asks, and repairing it fixes all of them at once instead of patching one caller. I still need to look at the other callers of `AccessControllerFactory.createAccessController` to confirm they pass the same order and the file name. Any that use the catalog name have the same defect. With a null universe, the catalog argument stays null as before.

The test in `DesignServiceTest` needs a catalog whose `qSales` query carries a `BusinessLogic` with two dimension nodes, mapped to REGION and PRODUCT, saved so the report sees them. I build a list report on that query and open it as "anna". Then I find the data set used by the section's data container and call `service.getBusinessLogic` for it. It should first return both dimensions, which shows the baseline is unfiltered when no restriction exists. Next I take the `JRCubeAuthorizeManager` for the catalog's full file name and give the second dimension's qualified name an empty set of permissions under `DESINGER_OPERATOR`, meaning no one is granted it. A second call should then return exactly one dimension, whose qualified name matches the first. That pins down that the refused node is hidden, that the permitted node survives, and that the lookup goes through the catalog's file name.

A few edge cases remain open. The permission change happens after the report is open. The test therefore also relies on the business view being computed fresh on each call rather than cached at open time, and I should check that holds. An empty `Hashtable` array standing for "granted to no one" is an assumption about how the manager reads its entries, worth confirming against the manager's code.